The ad network adapters still call the old static-style logging helpers on AdLog and fetch the application context through MovieRewardManager.getAppContext(). The shared logging and manager code is moving to a different access pattern, and the Mintegral video adapter needs to follow it. Otherwise it falls out of step with the rest of the SDK and its output cannot be routed or captured the same way as the other adapters'. The goal is the same log tags, messages and levels, and the same early return when no context is available, but through the current access pattern.

Right now MintegralVideoAdapter logs by calling AdLog.debug and AdLog.verbose directly, always with the "adfurikun" tag and a message built from getLogTag(). In initialize() it gets the context from MovieRewardManager.getAppContext() and returns early with `?: return` when that is null. The same pattern appears in the blank app_key/app_id and placement_id/unit_id checks, in the sdk_version line after setMediationId("MAL_16.8.11"), in the isPrepared check, in the preload skip while isClickedState() is true, and in every RewardVideoListener callback and every NewInterstitialListener callback except onResourceLoadSuccess.

The shared AdLog is becoming an object that exposes its output through a logger instance, so callers go through AdLog.logger.debug, AdLog.logger.verbose, AdLog.logger.warning and AdLog.logger.error. MovieRewardManager is probably exposing the application context as a Kotlin property, appContext, rather than a getter function. The AppLovin rewarded adapter, the AppLovin banner adapter and the Mintegral native adapter are being moved to this same shape, so this file has to move too or the adapters stop being consistent. The likely reason for routing through a logger instance is that the destination can then be swapped, for example for a capturing logger in tests, without editing every call site again.

I could leave thin forwarding functions on AdLog so the old calls keep compiling. That would leave two parallel ways to log, and callers would drift between them. Since every adapter is being updated together, I would rather change the call sites directly and keep a single path. For the context, reading the property directly is the natural Kotlin form, and the elvis return stays exactly as it is.

The edits are mechanical, but I want to keep behaviour identical. Each call keeps its level: debug stays debug and verbose stays verbose. The tag stays "adfurikun", and every message string stays character-for-character the same, including getLogTag() and the interpolated error, unitId and isReward values. Ordering around side effects matters in the failure callbacks. In onShowFail, both handlers still clear rewardVideoHandler or interstitialHandler, call setVideo(false), and only then call notifyError. In the init validation, logMessage still follows the debug call. Logging and context lookup should be the only things that change.

Beyond this file, every other use of AdLog.debug, AdLog.verbose, AdLog.warning and AdLog.error needs the same treatment across the adapters, along with every getAppContext() call. MintegralNativeAdapter still uses MovieRewardManager.getCurrentActivity(), and I will leave that alone unless the manager changes it too, which still needs a look. I should search the project for any remaining callers so the build does not break on a stale reference.

For tests, the most useful setup installs a recording logger on AdLog and then drives initialize() with a blank app_key. The test checks that a debug entry with the "adfurikun" tag and the "init is failed. app_key is empty or app_id is empty" text is recorded, and that logMessage receives the same text. A second case leaves appContext null and checks that initialize() returns before any handler is created. A listener-level test fires onShowFail and checks three things: a verbose entry is logged, isPrepared then reports false, and notifyError receives the error string.